The save-dialog callbacks in the recording screens name their parameters inconsistently and misleadingly. They use names like mFileNames, vip, pause and speed, or pwd and isWord, even though the dialog passes a file name and three save options. Readers confuse them with fields such as mFileName, so the names should match what the values mean.

In the detail screen, the anonymous SaveRNWindow.OnItemClick implementation takes setonClick(View, String mFileNames, boolean vip, boolean pause, boolean speed). mFileNames differs from the field mFileName by a single letter. The "yes" branch compares the two with mFileName.equals(mFileNames) and then assigns one to the other, which is easy to misread. The boolean names suggest membership or playback state, but they probably carry the save choices for the recording, the text and the translated text.

I will rename the parameters to name, record, text and traText in every implementation, including RecordRecognitionActivity and RecordingActivity. That way all three read the same. The interface declaration in SaveRNWindow probably deserves the same names too, and I still need to check it. Java matches overrides by type, not by parameter name, so the behaviour stays the same. The comparison, the rename path through U.renameFile and the assignment to mFileName keep their meaning. The booleans are unused in the branches I touch. Existing save tests should still pass; this needs no new test.